The CHM parser class carries a lot of comment weight for what it does. Its class header is several lines long, and almost every public method has its own doc comment that mostly repeats the method name and the body: parse, parseFallback, buildTopics, findResource, getUrlPrefix and getLocalUrl. This makes the file slower to read, and the prose can drift from the code as it changes. I want the header cut to one line that still says how the home page, .hhc and language are found, and the per-method comments that repeat the code dropped. Behaviour must stay exactly the same.

The class header says three things. ChmParser reads a CHM archive with Tika's ChmExtractor. parse() takes the home page, the .hhc and the language from the #SYSTEM file. parseFallback() guesses them from the entry names. That fits on one line if I drop the method names and say "from #SYSTEM or the entry names". The method comments mostly repeat the signatures. findResource already shows the leading-slash and case handling through key(). getUrlPrefix shows the cache path. buildTopics names its output. I'm doing the same tidy-up on neighbouring classes, so the style stays consistent across the reader code.

The one comment I hesitate over is on parse(). It records the #SYSTEM layout: records of code, length and value, where 0 is the .hhc, 2 the home page and 4 the language id. That is format knowledge, not a restatement of a signature. Before I drop it, I still need to check that the body of parse() makes those codes readable, for example through named cases or obvious assignments next to each number. If it does, the comment is redundant. If it doesn't, the codes would be better named in the code than explained in prose. The same goes for parseFallback's requireHtml: the flag's effect, failing when there is no HTML page, should be clear from the loop and the return.

Nothing else in the class changes. The fields, the TITLE pattern, key() and every method body stay as they are, so callers are unaffected. There is no new behaviour for a test to pin down. The check is that the project still compiles and that the existing CHM parsing paths behave as before: parse, the fallback, topic building, resource lookup and local-URL unpacking.